The grade and education pickers are built once and cached statically, so after the user moves to another activity they stay tied to the first activity. The grade list also skips the year 2020. Pickers should work from any activity, and every year should be selectable.

Right now `init` only stores the activity. `pvmGradeOptions`, `pvmEducationOptions`, `mGrades` and `mEducations` stay static, and each picker is built once, the first time it is shown. Once a second activity calls `init`, the cached picker still holds the old activity from its `OptionsPickerBuilder`. It would probably show against a destroyed window, or hold that activity in memory. The fix I want is in `init`: when the incoming activity differs from the stored one, I null both pickers and clear both lists, so the next show rebuilds them for the new activity. Clearing the lists matters. The build path appends entries such as `mGrades.add(...)`, so if I only nulled the pickers, the rebuild would probably add duplicate rows. Calling `init` again with the same activity keeps the current behaviour and reuses everything. I also have to update the class comment, because it currently says a picker is built only once.

Separately, the grade list goes 2017, 2018, 2019 and then 2021. "2020级" is missing, so I insert it after 2019. That keeps the order and the selected indices consistent. The listener can stay as it is. Tests should check that showing the pickers after `init` with a new activity builds fresh pickers without duplicated rows. They should also check that reusing the same activity keeps the cached picker, and that the grade list has 2020 between 2019 and 2021.